Tests that watch server events, such as users joining a channel, can only attach an observer after `connect` has returned. They rely on timing to catch events that arrive right after connecting, and early joins can be missed. Tests need a dependable way to observe the service from before it connects.

Today `AppHost.connect` signs in through `LoginActivity`, enters `MumlaActivity` and waits until murmurd's untrusted-certificate prompt is handled before it returns. A test such as the J10 one in MainJobsTest registers its `HumlaObserver` on `main.service` only afterwards. Its comment says this works because the main looper has not run again yet. That is a fragile assumption about Robolectric scheduling, and it would break if `connect` ever drained the looper further.

I will let `connect` take a varargs of `IHumlaObserver`. Each one is registered on `service.get()` right after `enter(login)` and before the certificate wait, so it is in place before the service connects. Varargs keeps every existing caller working unchanged. The MainJobsTest caller then passes its observer straight into `connect`, and the timing comment goes away. That test should still collect the bots that join the main gate channel, now without relying on looper order.